When the schedule navigation graph is built in FreeResourceAdapter, each destination (user schedule list, day details, contact card, check-in details, pick check-in location) gets its navigator by turning a Java class into a Kotlin class reference through an unclear helper, b3.t_2.f. That helper is not a clear or dependable way to do this conversion, and the same opaque call appears five times. I want every navigator lookup to use the standard Kotlin runtime conversion from a Java class to its KClass, with graph-building behaviour otherwise unchanged.

Right now the graph-building lambda in FreeResourceAdapter takes the provider from graphBuilder.g (a z4.t0). For each of five routes it calls provider.b with b3.t_2.f(a5.i_2.class), casts the result to a5.i_2, and passes that navigator, the route KClass from gi.w_2.a, and a composable lambda into a5.j_2. The destination is then registered with graphBuilder.d. Each navigator is fetched with the same a5.i_2.class argument. The only variation between routes is the route class and the content lambda.

I need to deal with the conversion step. provider.b probably expects a kotlin.reflect.KClass, since route classes are handled the same way through gi.w_2.a and stored as KClass. b3.t_2.f is an unclear name, and from this file I cannot tell whether it only wraps the class or does more. The Kotlin standard library already has JvmClassMappingKt.getKotlinClass, which returns the KClass for a Java Class. That is exactly the contract provider.b needs, and any reader recognises it at once. Using it takes away this file's need for b3.t_2 at these call sites.

I could also route these lookups through gi.w_2.a, because that already produces KClass values for the routes. I would rather not. That helper is just as opaque, and mixing navigator lookup with route-class handling would blur two separate roles. I also thought about fetching the navigator once and reusing it for all five destinations, since the argument never changes. That would change how often provider.b is called. I don't know whether the provider caches its result or has side effects, so I am keeping one call per destination and changing only the argument.

To make this compile I need an import of kotlin.jvm.JvmClassMappingKt, which belongs with the other imports near java.util.List. All five call sites have to switch: the navigators for list, day, contact, checkIn and location. Leaving one behind would make the code look deliberately inconsistent. The route lookups through gi.w_2.a, the a5.j_2 construction, the `.i = null` assignments and the graphBuilder.d calls all stay as they are. Other places in the project probably use b3.t_2.f in the same way, and those need a look, as does whether b3.t_2.f is still used anywhere afterwards. The kotlin-stdlib dependency is almost certainly on the classpath already, because this class extends kotlin.jvm.internal.Lambda.

On edge cases: getKotlinClass never returns null for a real class, and a5.i_2.class is a literal, so null input cannot happen. Equality matters here. The provider probably keys navigators by KClass, possibly by class name. The KClass that getKotlinClass returns compares equal to other KClass instances for the same Java class. A lookup keyed on it should therefore find the same registered navigator that the old helper found, assuming that helper produced an ordinary KClass. If b3.t_2.f did something unusual, such as mapping primitives or wrapping the class, the lookup could miss. I need to confirm that before relying on this.

A test should build the navigation graph and check that all five destinations are registered with a non-null a5.i_2 navigator. It should also check that each one is the same navigator instance the provider returns for that type. Finally, it should check that navigating to each route (UserScheduleListSerializer, DayDetails, ContactCard, CheckInDetails, PickCheckInLocationSerializer) still resolves to its destination. Then a failed provider lookup would show up as an exception or a missing route, not a silent change.